When several Robolectric tests drive the app through the shared main-screen helper one after another, screens left running by an earlier test still receive EventBus events in later tests. Only one app should be running on the simulated phone at a time. Each test that starts the main screen should start with no earlier subscribers listening on the default EventBus, so that stale screens cannot react to events and interfere with later tests.

Today the start helper grants READ_CONTACTS, signs up "phone@app.example" and follows the splash into MainActivity. The close helper pauses and stops the started controller and then drops it. Nothing clears EventBus.getDefault(), which is a process-wide singleton that probably survives between tests. Any activity or fragment that registered in an earlier test and never reached its unregister path, for example because it was only stopped and not destroyed, stays subscribed. It would then react to events posted in the next test as if it were part of the current app. I want every call to start to begin from an empty bus.

EventBus has no public way to list or clear its subscribers. So I read the private typesBySubscriber map by reflection, copy its keys into an ArrayList so the map is not changed while I loop, and call unregister on each key through the public API. That keeps EventBus's own bookkeeping consistent, which clearing the map directly would not. If the field name changes in a future EventBus version, the lookup fails, and I rethrow that as an AssertionError so the break is loud. I do this at the start of a run rather than in close, so a test that skipped close still cannot leak into the next one. A test should check that a screen from an earlier start no longer handles events once a new start has run.